The R14-21 validation message for model 7 obligations, for both the initial and the corrected sums, labels its numbers wrongly. Whatever appears after "suma_rest" is really suma_plata, and so on for the other labels, so users cannot tell which field to fix. The message should show each field's value under its own label. Separately, an obligation should print as something readable in logs and debugging output, not as a default object identity.

The R14-21 template puts suma_rest in @0@, suma_ded in @1@, suma_dat in @2@ and suma_plata in @3@. The parameter arrays passed to fillParams list suma_plata, suma_dat, suma_ded, suma_rest instead, which is the exact reverse. So every placeholder is filled with the wrong field. The check itself compares suma_rest_I_f and suma_rest_C_f with Math.max(val, 0), and that is fine. I reorder both arrays, the _I one and the _C one, to rest, ded, dat, plata. I leave the template text alone, because its wording matches the rule it describes.

Obligatie also has no toString, so a list of obligations or a failing assertion prints Object's default form. I add one that joins cod_oblig, scadenta and _name with spaces. I keep it plain and add nothing more. The other Obligatie class carries the same message and needs the same two edits. A test should feed an obligation whose suma_rest is wrong, once for the initial sums and once for the corrected ones. It should check that each number in the R14-21 text sits next to the right field name. Another test should check what toString returns.